Analytics events are still built with a separate event category passed next to the action, on every factory call. Each geofence lifecycle builder repeats the same GeofenceLifecycle category, and other factories pass their own. Events are wanted to be identified by their action alone, with the category argument gone from every call site. That removes a repeated String argument that can be swapped with the action without any compile warning. Every event must keep its action and all the custom dimensions it carries today, such as Message, Waypoint, TripId and OrderId.

Right now every method in GeofenceLifecycleAnalyticsEventFactory except getLogGeofenceResultEvent calls utils.eventBuilder with two Strings: EventCategory.GeofenceLifecycle.id first and the specific EventAction id second. It then chains any setCustomDimension calls and ends with build(). The category is the same in nearly every method, so it carries almost no information there. The same two-argument pattern appears in the other factories: SGO, ClosedRestaurant, NavigationPreferences, ProgramLevel, Taplytics and CoronaVirus. The aim is for eventBuilder to take only the action id, so each call site has to lose its category argument.

The underlying problem is that category and action are both plain Strings. The doc comment on getLogGeofenceResultEvent already warns that swapped arguments compile without warning. With one argument there is nothing to swap, and the repetition goes away. I am not going to replace the Strings with typed wrappers or give eventBuilder a default category parameter. Either would keep the category alive at every call site, and the goal is for events to be keyed by action. So in each builder I simply drop the EventCategory argument and pass the action id alone.

getLogGeofenceResultEvent needs a decision. It takes an eventCategory: EventCategory parameter from its callers. I plan to leave that parameter in the signature for now and just stop passing it to eventBuilder. That keeps its callers compiling without touching them. It does leave the parameter unused, so it probably deserves a follow-up to remove it and update callers. That doc comment's remark about swapped arguments should also be looked at, since it may now read oddly.

Some events relied on the category to tell them apart. In the CoronaVirus factory, Tasks and Covid19 were both used, and a doc comment mentions which category events are sent under. Once the category is gone, those events are distinguished only by their action ids, which already differ. Comments that talk about a category probably need rewording so they don't describe behavior the code no longer has. Within the geofence factory, getLogManualCheckForQsrGeofenceEvent and getLogManualCheckForQsrGeofenceFailedWaypointNotFoundEvent share the action GeofenceManualQsrCheckFailed. They never depended on the category; their comments say they differ by whether TripId is present, and that stays true. getLogGeofenceEventIsNullEvent sets no dimensions at all, so it becomes a builder call on the action followed straight by build().

Beyond these factories, AnalyticsHelper.eventBuilder itself has to change to the single-argument form. That change is what forces every call site to follow, so the compiler will flag any caller I miss. I also need to check whether anything downstream reads a category key out of the built map, such as the tracker that sends the map or dashboards keyed on category. That still needs a look. The EventCategory enum may end up unused in some files, so imports can be cleaned up afterwards.

For tests, each factory method should still produce a map containing its specific action. Every custom dimension should keep the same key and value as before. That includes formatted messages such as "ErrorCode: $errorCode, Message: $message" and "RequestId: $requestId KnownKeys: $message", and the TripId-present versus absent split for the two manual QSR check events. If the helper is mocked, tests should check that eventBuilder gets only the action id. getLogGeofenceResultEvent should be tested to build the same event whatever category is passed, which shows the argument is ignored.